SiebelManagedConnFactory crashes with a NullPointerException in two cases. One is when equals compares factories whose connectString or jarPath is unset. The other is when jarPath does not name an existing directory. Comparison should handle unset values, and a bad jarPath should produce a clear error instead.

Today equals casts the other object to SiebelManagedConnFactory and calls mcf.connectString.equals(connectString) and mcf.jarPath.equals(jarPath). If the other factory has a null connectString, or a null jarPath alongside an equal connectString, this throws, and a container comparing factories before configuration is complete probably hits that. I want null-aware comparison: two nulls are equal, and a null never matches a non-null value. The check should be written from this object's side so that either side may be null. hashCode probably needs a look so it stays consistent with the null handling.

In the jar loading code, new File(jarPath).listFiles() returns null when the path is missing or is not a directory, and the loop then dereferences files.length. That block already reports bad paths through IOException, as the MalformedURLException comment notes. So I will throw an IOException that names jarPath rather than add a separate error type. Tests should cover equals with null fields on either side, and a nonexistent jarPath producing that IOException.